The shield overlay code reaches the map library through short, unclear member names such as a(), b_3, c() and e instead of the library's documented API. That makes the zoom check, the visible-bounds spacing, the marker options and the interpolation hard to read and review, and it probably fails to build against the published map SDK. The same problem appears in other map screens. I want this code to use the library's public names, with no change in behaviour: shields still rebuild only on zoom changes, keep the same spacing, anchor and stacking, and interpolate positions as before.

Right now clearMarkers removes each marker through marker.a(). updateShields compares currentCamera.b_3 with lastZoom to decide whether to rebuild. addShieldMarkers takes its bounds from map.c().a().e and gets widthInDegrees from bounds.b_3.a minus bounds.a_4.a. It then builds a MarkerOptions with two different a(...) overloads, one taking two floats and one taking a single float. interpolate reads origin.a and origin.b as the two coordinates. None of these names says what it is, and the overloads are told apart only by how many arguments they take. I map each one to the matching public member: remove, zoom, getProjection().getVisibleRegion().latLngBounds, northeast and southwest with latitude, anchor(0.5f, 0.5f), zIndex(200f), and latitude/longitude.

I'm doing a one-to-one rename and not reworking the logic. The goal is that behaviour stays identical, so I keep every field pairing exactly as it is now. With real names it becomes clear that the "width" is worked out from latitudes. That is worth a separate look rather than a silent change folded into a rename. The float casts in interpolate and its comment about precision and the 180° meridian also stay as they are. The same rename has to happen wherever these map, EventBus, ViewCompat and RxJava types are used: the sharing map layer's listeners and camera handling, the base map screen's zoom tracking and camera moves, and the schedules screen's observers. The rest of the project still needs a check for leftover short names.

A test should pin down the unchanged behaviour. interpolate at fraction 0 and 1 should return the endpoints, within float tolerance. updateShields should clear and rebuild markers when the zoom changes or when no markers exist, and leave them in place on a pan at the same zoom. The shield markers should carry anchor 0.5/0.5 and zIndex 200.